The helper classes that the ebook, game and video screens use have names that do not say what they do, and the three screens name the same job differently. "AdsInitHelper" only logs Unity Ads show events. "EnglishClickListener" restarts the ebook at its first page. "DelayedTask" and "PageChangeListener2" say nothing about which screen they serve. Anyone reading the activities has to open each helper to learn its purpose. I want each helper named for its screen and its actual role, in one convention across the screens, with no change to behaviour.

Today the ebook activity wires its views and timers to a group of small top-level helper classes. Its constructor creates a StartAppNativeAd and an AdsInitHelper. The hide timer and the load-retry timer are both DelayedTask instances, and a mode int (0 or 1) picks the behaviour. The language layout, back button and English button use LanguageClickListener, BackClickListener and EnglishClickListener. The panel animations use PanelAnimationListener with modes 0 to 3, and the page indicator uses PageChangeListener2. The game and video1 activities follow the same pattern. Some of their helpers already use a screen-prefixed overlay name, GameOverlayShowListener and VideoOverlayShowListener, but the matching back-button helpers are GameHideClickListener and VideoDismissListener.

The names mislead in specific ways. AdsInitHelper implements IUnityAdsShowListener, and its doc comment says it only logs every show event under "UnityAdsExample" and changes no app state. Nothing about it initialises anything. EnglishClickListener hides the language layout and reloads at chapter 1, page 0, so it acts as a restart, not a language choice. DelayedTask and PanelAnimationListener carry nothing to say they belong to ebook. Game has parallel classes with different stems, such as GameAnimationEndListener, even though that class is a general animation listener with modes. PageChangeListener2 has a numeric suffix whose meaning is unclear.

I plan plain renames and keep the structure. For ebook, the names become EbookDelayedTask, EbookOverlayShowListener, EbookOverlayHideListener, EbookStartPageListener, EbookAnimationListener and EbookPageChangeListener. The ads logger becomes UnityShowLogListener, and ebook and video1 both pick that up. Game gets GameDelayedTask, GameOverlayHideListener and GameAnimationListener, and video1 gets VideoOverlayHideListener, so every screen uses the same Overlay Show/Hide pair. I also considered replacing the mode-int helpers with inline lambdas or separate classes per mode, which the mode switches seem to invite. That would change constructor shapes and call sites across several files and make a pure-naming task riskier. Keeping the mode ints means every call site only changes the type name.

Behaviour must be identical. The hide task is still mode 0, and the retry runnable is still mode 1 posted on uiHandler. The retry delay is still 2 raised to min(6, failedLoadCount) seconds. The animation listeners keep their mode arguments: 3 for hiding the background, 2 for showing it, 1 for hiding the controller and 0 for showing it. The StartAppNativeAd construction stays as it is. Whether constructing and discarding the Unity listener in ebook's constructor and video1's initializer achieves anything still needs a look. That is a separate question from the naming, and I won't paper over it here. The doc comments on the moved classes keep describing the same behaviour, which now matches their names.

Beyond the activity files, each helper class file has to move to its new name with its constructor renamed too. I'll search the whole project for every old identifier, because other activities or layouts probably reference the same helpers, ShareClickListener for example, even though it keeps its name. A leftover reference would show up as a compile error, not a runtime fault, which makes the search fairly safe.

Tests should fix the unchanged behaviour. Tapping the language layout shows the panel and Back hides it. The start-page button hides the layout and loads chapter 1, page 0. The controller slide-in and slide-out leave the right visibility after each animation mode. A failed load schedules a retry that onDestroy can still remove from uiHandler. A clean build with no remaining references to the old names is the main check.